When the @XgMain value is a qualified name such as "demo.Qualified", the generated source is wrong. It uses the whole value as the class name and takes the package from the annotated type, so it does not compile. It should declare class Qualified in package demo.

Right now the writer takes the package from typeElement.getQualifiedName(), cutting at the last dot. It then prints generalClassName as the class name and constructor name. For a plain value like "Other" that works. For a dotted value, the class declaration gets a dotted identifier, which is illegal. The package also follows the annotated type rather than the value. The source file is probably created from generalFileName, so the declared package can disagree with where the file lands. I'll derive both the package and the simple class name from generalFileName, split at its last dot. That keeps the file name, package and class name consistent. Using typeElement only for the package would not help.

One edge case still needs a look. If generalFileName ever has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I need to confirm that the name is always qualified by the time this code runs, probably by prefixing the annotated type's package for simple values. The test should check that "demo.Qualified" yields output starting with "package demo;" and containing " class Qualified {". The existing "Other" case must still produce " class Other {".